The CalculateFlexOffers result adapter refers to the type-name property under a name that the CalculateFlexOffers model probably no longer declares. It should build and serialise the model using the model's actual property name, so the module compiles and "__typename" round-trips unchanged through fromJson and toJson.

Right now fromJson reads the "__typename" string into a local typename and passes it to the CalculateFlexOffers constructor as the named argument typename. toJson writes the "__typename" key from value.typename. The model probably declares the field as __typename, so both the named argument and the property access point at a name that doesn't exist. The sibling adapters show the same drift. Most move from typename or typeName to __typename, but a few, such as AccountVerificationAdapter and InviteWrapperAdapter, go from __typename to typename. So the fix is to match each model as it stands. A blanket rename in either direction would be wrong.

I'll keep the local variable typename and change only the constructor argument name and the property read. The JSON key "__typename" and the handling of onBusinessFundingState and onCalculateFlexOffersError stay as they are, so the wire format doesn't change. A test should decode a payload for each inline-fragment branch, re-encode it, and check that "__typename" comes back identical.